On the wallet screen (MeWalletActivity), a failed request leaves the list stuck: the pull-to-refresh and load-more spinners keep spinning, and the user is never told what went wrong. A failed request should end both indicators and show the error message. The same fix is wanted on the app's other list screens.

In MeWalletActivity the subscriber's _onError is empty. When a refresh or load-more request fails, nothing calls refreshComplete or loadMoreComplete on listFriend. The PulltoRefreshRecyclerView then stays in its loading state, and the message is thrown away. The fix is to have _onError call both listFriend.refreshComplete() and listFriend.loadMoreComplete() and then show the message with ToastUtils.show, which needs its import. Calling both is simpler than working out which gesture started the request. That should be harmless, but it is worth checking that the pull-to-refresh widget accepts a completion call when it is not in that state.

The other list activities get the same change. All of those screens except ProductGuanzhuActivity also call getLoadDialogAndDismiss. In this activity I don't add it, because I can't be sure a load dialog is shown here, and that still needs a look. A test should simulate an error on page 0 and on a later page and check that both indicators stop and the message is shown.